The Garvitia SDK wrapper never passes the activity's creation step (with its saved state) to the Garvitia SDK. It also has an EULA entry point that returns true without ever opening the EULA. The SDK should see the full activity lifecycle, and asking for the EULA should actually show it.

Today GarvitiaSDKWarper forwards onStart and the other lifecycle calls to Garvitia.getInstance(content). It has no onCreate, though, so the SDK never gets the saved-instance Bundle. Anything the SDK restores or sets up at creation is probably skipped. I'll add an onCreate(Activity, Bundle) that forwards to Garvitia.getInstance(content).onCreate(content, savedInstanceState), in the same shape as onStart. GarviTiaMgameAppActivity calls it right after Init(this). That order matters, because Init has to run first. The Bundle can be null on a fresh start and is passed through unchanged.

openGarvitiaEula is static and just returns true. I'll make it call getInstance().openEula() before returning true. openEula's exact behaviour and whether it needs an activity still need a look. A test should confirm that onCreate reaches the SDK once with the given Bundle, and that openGarvitiaEula opens the EULA.